The GXY painters in this codebase still refer to the old exception types `com.luciad.util.ConversionException` and `com.luciad.util.GXYException`. The library now uses `TLcdOutOfBoundsException` for a point that cannot be transformed and `TLcdNoBoundsException` for a painter that cannot compute bounds or an anchor. The painter and label-painter overrides need to declare and catch these current types so the code builds against the library and the signatures match what the framework calls. Fallback behaviour must not change: when a transform or bounds call fails, the code should still behave as it does now.

Today `PinLabelPainter2` imports `ConversionException` and `GXYException` and uses them in its signatures and catch blocks. `anchorPointSFCT` moves the GXY pen to the shape's focus point, and it catches `ConversionException` so the anchor falls back to (0,0) when the point cannot be converted. `boundsSFCT` and `labelBoundsSFCT` declare `throws GXYException`. Several internal places that compute a label size or an anchor catch `GXYException`. Some of them keep the size computed so far, one returns false, and others ignore the failure. The old names are probably no longer the library's exception types.

The types map one to one. A model-to-world conversion failure, which was `ConversionException`, becomes `TLcdOutOfBoundsException`. A failure to produce bounds or an anchor, which was `GXYException`, becomes `TLcdNoBoundsException`. I am renaming types only and leaving control flow alone. Each catch keeps the same body, so every fallback stays as it is: the origin anchor, the return of false, and the silently ignored label-size failure.

One alternative would be to widen the catches to a common superclass, or to drop the checked declarations and catch `Exception`. That would hide real faults and would no longer match the overridden signatures the framework expects. An overriding method may not declare a broader checked exception than its parent. So the overrides of `anchorPointSFCT`, `boundsSFCT` and `labelBoundsSFCT` need to declare exactly `TLcdNoBoundsException`, assuming the parent interfaces now declare that type, which I still need to confirm. `labelBoundsSFCT` delegates to `labelPainter` and `boundsSFCT` calls `super.boundsSFCT`, so the declared type has to line up with those callees too.

This can't be done in one file. Other painters need the same rename, including `CompositeCurvePainterBase`, `ShapeLabelPainter` and `DynamicSegmentationPainter`. `CompositeCurvePainterBase` throws the shared instance via `getSharedInstance()`, so the new type needs an equivalent. Its `drawSeparator` declares both exception types. All call sites must be converted in the same pass, or a catch of `TLcdNoBoundsException` might sit around a callee that still throws the old type and fail to compile. Comments that still mention `GXYException` should also be updated, such as the one in `DynamicSegmentationPainter`'s hit test, though that is only cosmetic. I will search the project for any remaining imports of the old names.

One edge case needs care. In `anchorPointSFCT`, the pen `moveTo` call is the one that can fail on conversion, and the method's declared `TLcdNoBoundsException` is a different type. I have to make sure the catch is the out-of-bounds type and not the no-bounds one. Otherwise an unconvertible focus point would propagate out of the method instead of falling back to the origin. The same split applies wherever a transform and a bounds call sit close together.

For tests, I would pin down a few behaviours. When the focus point cannot be transformed, `anchorPointSFCT` should leave the anchor at (0,0) and not throw. When the inner anchor computation throws `TLcdNoBoundsException`, the method that catches it and returns false should still return false. The label-size paths should keep their partial size when bounds are unavailable. A mock context whose transformation throws each new exception type would drive these cases.